The MdxViewListener callbacks have misleading names. The one fired when an image is long-pressed is called onPageLoaded. The one fired once a page is rendered, which returns whether the listener handled scrolling, is called shouldOverrideLink. Anyone implementing the listener gets confused, so the names should describe what actually triggers each callback.

In MdxView, onPageLoaded is only called from the long-press handler, and only when the hit test is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. It passes the image URL, and DictViewFragment then saves that image to cache and opens it. shouldOverrideLink has nothing to do with links. It is called after onUrlParsed once the page is in place. If it returns false and appendPosition > 0, MdxView scrolls itself. DictViewFragment uses it to restore a history scroll position, and MdxEntryListView uses it to track rendered items and load the next pending one. I'll rename the two methods to onImageLongPressed and onPageReady. Their signatures and return semantics stay the same.

Both methods are abstract in the interface, so every implementer and caller has to follow the rename. That means DictViewFragment, MdxView, and the anonymous listener in MdxEntryListView, which also forwards the image callback and mentions the old name in comments. I'll use the same pass to clean up other misleading names. This behaviour is unchanged, so the test is simply that the project compiles. Long-pressing an image should still open it, and a restored history entry should still get its scroll position.